The drawing screen crashes when the "camera again" button, the draw-mode toggle, or the cancel-drawing action is used before the drawing view exists. Any of these should quietly do nothing instead of crashing, so that users can tap freely without losing the activity.

`touchView` can probably still be null when these handlers run, for example before an image has been loaded. The `cameraAgain` listener calls `touchView.setCanDraw(false)` without checking it first. The draw-toggle listener is worse. It checks `touchView == null || !touchView.getCanDraw()`, but a null view then goes straight into the branch that calls `touchView.setCanDraw(true)`. So the guard itself leads to the null pointer crash. `cancelDrawImage` also calls `destroyDrawingCache` and reads the view's `mBitmap1` field without any check.

I'll add an early return, or a wrapping null check, in each of the three places. For the toggle, I'll split the combined condition so a null view returns before either branch runs. That way the button background and label stay unchanged. In `cancelDrawImage`, the early return also skips `imageContent.removeAllViews()`. I think that's acceptable, since nothing was drawn, but it still needs a look. A test should invoke each of the three actions with no `touchView` and assert that nothing crashes and the pen background is unchanged.